The scrolling sprite still depends on the project's own texture wrapper in its field, its constructor parameter and its filter calls. Meanwhile the code around it (the UI factory, falling images, birds and the atlas loader) is moving onto libGDX's own texture and asset types. Callers that already hold a standard libGDX Texture cannot hand it to the scrolling sprite. The sprite should take and hold a plain libGDX Texture, so the rendering code uses one texture type throughout.

Right now ScrollingSprite imports textures.GameTexture. It stores its region as that type and takes it in the constructor. In two places, the constructor and the scroll/fill update, it copies region into a local tregion and sets Linear min and mag filtering through GameTexture.TextureFilter. The rest of the class only needs something it can draw and filter. The sibling classes are being moved to com.badlogic.gdx.graphics.Texture, and UiFactory.loadTexture and loadTextureFrom now return Texture. A sprite built from those helpers would no longer type-check against a GameTexture parameter.

The simplest fix is to swap the type directly: import Texture, retype the region field, the constructor parameter and both locals, and use Texture.TextureFilter. I'm not adding an adapter or keeping an overload that accepts GameTexture. The other classes are dropping the wrapper outright, and two parallel types would only keep the split alive. Behaviour should be unchanged. The sprite still sets Linear filtering on the shared texture at construction and again on each update, and fill and drawWidth are computed the same way. The setFilter call mutates the shared asset, as UiFactory's comment notes, so anything else using that texture also gets linear filtering. That was already true.

Every place that constructs a ScrollingSprite must now pass a Texture, and those callers still need checking. The draw method, which isn't visible in this hunk, should be checked to confirm it uses only Texture API. A test should build the sprite with a Texture, scroll it, and check that drawWidth tracks fill times width while the filter stays Linear.